The QR-scan step of the add-device flow is out of step with the rest of the app. Its presenter still uses the old connection-monitor calls and the old logger class, while the voice-scan and LAN add flows now bind devices through one shared bind operation. I want a scanned camera to bind the same way as in those flows, and the bind reply to be handled the same way, so that adding a camera by QR code keeps working after the connection-monitor and logging changes.

Right now the presenter's bind paths call connectionMonitor.connectDevice with the uid, a true flag, the name and the type from AddDeviceInfo. One branch runs when port is 1 and AppUtils.isUserTypeGroupA(activity) holds, and it calls connectionMonitor.connectLocalDevice instead. The LAN scan start and stop log through debug.log.core.util.Logger. The voice-scan presenter and the new LAN presenter already call bindSmartDevice with the same four arguments. The LAN presenter also listens for PlatCmd.bindSmartDevice in onResult. If this presenter keeps the old names, it either stops compiling or binds through a path whose result no longer matches what the other add screens expect.

I'm going to point the two bind calls at bindSmartDevice with the same arguments. I won't keep the old method names around as thin wrappers on the monitor. A wrapper would leave two names for one operation, and the other presenters have already moved off the old ones. For the group-A, port-1 branch I'll call forceUnbindDevice with the devUid. That branch is kept apart on purpose: connectType is saved so the -10101 handling can pick its path. Before I commit, I still need to check that forceUnbindDevice is really the operation this branch needs, and that the -10101 handling still does the right thing after it. The two log calls move to app.device.session.log.Logger with the same tag and message text.

The behaviour around the calls stays as it is. The multicast lock is still acquired only when not scanning and released only when scanning. The bind-tip view is still shown. A test should cover a QR add through the normal branch and confirm bindSmartDevice gets the uid, true, name and type. A second test should cover a group-A user with port 1 and confirm forceUnbindDevice gets only the uid. I also need to check that this presenter's onResult listens for the same bind command the new calls report back on.